Some callers of MarkerSet reach for the selected point and for placing the markers under names other than getSelectedMarker and setGeometry. Today they cannot compile against it. Plotting code that uses those names needs to work on marker sets, with the same behaviour as the existing methods.

MarkerSet has getSelectedMarker, which returns markers[selectedIndex], and setGeometry(scale, originX, originY, rotation, selected), which stores the geometry and then calls setSelectedIndex. Callers in the plotting code probably use the names getSelectedPoint and placeMarkers, so those calls do not resolve. The shapes such as PathShape, RulerHandles and MarkerLinesShape are now moving over to the shared scale/originX/originY/rotation fields and the markers array, so MarkerSet becomes the common base.

I will add thin final delegates, not rename the existing methods, because the old names are already used, for example by AngularRangeControl calling getSelectedMarker. Each delegate simply forwards, so behaviour stays the same, including selection handling inside setGeometry. A test should check two things. getSelectedPoint must return the same object as getSelectedMarker. placeMarkers must leave the fields and the selected index exactly as setGeometry would. Whether any subclass overrides these names still needs a check, because making them final would break such an override.